The calculator's keypad gives no tactile response when keys are pressed, even when the user has turned on the digit vibration setting. Pressing an input key with that setting enabled should give a short haptic tap, and keys should stay silent when it is off.

In CalculatorPresenter, each id in INPUT_KEYS gets a click listener that only calls input() with the key's text. Nothing looks at the user's vibration preference, so the setting has no effect on the keypad. The fix is to check AppSettings.CalculatorSettings.isDigitVibration() inside that listener. When it returns true, I call v.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY before passing the key on to input(). Using the view's own haptic feedback avoids pulling in a Vibrator service and permissions, and VIRTUAL_KEY is the constant meant for keypad taps. I read the setting on every click rather than once at setup, so a change to the setting takes effect without rebuilding the view. I only change the INPUT_KEYS loop. The sign and delete listeners stay as they are.

The test in CalculatorFragmentTest opens the fragment and clicks digit_1 with the setting at its default. It expects Robolectric's lastHapticFeedbackPerformed to be -1. It then turns the setting on with setDigitVibration(true), clicks again and expects VIRTUAL_KEY.